The sequence classes in util.sequence are built on our own Sequence, precondition and read-only marker types. They need to work directly with the Kotlin standard library's Sequence and DropTakeSequence so callers can pass them anywhere a Kotlin sequence is expected. While SkipSequence moves over, taking a prefix of a skipped sequence should stay cheap and must not break when the skip count plus the take count overflows an int.

SkipSequence already claims to implement Sequence and DropTakeSequence. It checks its argument with Preconditions.checkNotNull and marks its iterator with ReadOnlyMarker. The sibling classes (TransformSequence, OnceSequence, SequenceFactory) are switching to kotlin.sequences.Sequence, Intrinsics.checkNotNullParameter and KMappedMarker, so this class has to switch too or the types won't line up. Once it implements Kotlin's DropTakeSequence, I also have to supply take(n) next to the existing drop-side behaviour. Otherwise a take on a skipped sequence falls back to wrapping, which is wasteful.

For take, the natural move is to collapse skip-then-take into a single SubSequence over the original source, from count to count + n, instead of stacking a TakeSequence on top of this class. The catch is that count + n can overflow when n is large. So if endIndex comes out negative, I fall back to a TakeSequence wrapping this, which stays correct. The constructor's ordering stays as it is: assign the fields first, then check the count. A test should check that skip(k).take(n) yields the same elements as a plain skip followed by a plain take. It should also cover a take of Int.MAX_VALUE after a positive skip, to exercise the overflow path, and the empty case where n is zero.